Callers cannot pass extras with null values to the room's trace and crash-report logging, and the trace logger rejects loosely typed maps. They must copy or cast their maps first. Both helpers should accept these maps as they are, so reporting call sites stay simple.

Right now loganRecord takes a Map<Any, Any>?, so a map with any other key or value type, such as Map<String, Any?>, does not compile there without a cast. sorakaLog and soraKaLogWithTraceId take Map<String, String>?, which rules out extras whose values may be null, for example an optional id. The constraint comes from ExceptionReporter.report, which also wants Map<String, String>? and copies the entries into a LinkedHashMap<String, String>.

I will widen loganRecord's parameter to Map<*, *>?. logTrace must still accept that, and it probably only stringifies the map, but I need to check. I will make the soraka pair take Map<String, String?>?. report changes to match, including its internal extra map, so nulls flow through instead of being filtered at each call site. Keys stay non-null, and the traceId entry is still only added when traceId is given. A test should pass an ext containing a null value through sorakaLog and check that it reaches the reporter with its key kept.